TermsAndConditionsFragment, along with the other fragments, no longer fits the newer nullability-annotated Fragment and DialogFragment APIs. The app-lookup helper it calls has changed from a function to an extension property, and passing the nullable fragmentManager into DialogFragment.show does not compile cleanly against the non-null parameter. The fragment should build again and keep its injection and loading-dialog behaviour.

Today onCreate calls getDeTouroApplication() and injects through authRequiredApiComponent. showLoading looks up an existing LoadingDialogFragment by LOADING_DIALOG_TAG, or creates one, then calls show(fragmentManager, …). The util helper is moving to an extension property, deTouroApplication, across the whole project, so I switch the import and call site here too. The nullable chain through authRequiredApiComponent and inject(this) stays as it is. The other fragments in this migration get the same two edits, along with others, so they all compile together.

For show(), fragmentManager is nullable, and the updated DialogFragment.show takes a non-null FragmentManager. I use requireFragmentManager(), which the other fragments in this migration also use, rather than adding `!!` or a null check. It fails with a clear message if the fragment is detached, which shouldn't happen while loading is being shown. The tag lookup still uses the nullable fragmentManager, and that is fine. A test should check that a second showLoading reuses the tagged dialog.